The interval timer gives no way to jump ahead. A user who wants to cut a round or a rest short has to wait for it to run out. I want a way to move straight to the next step, with listeners told about the new step just as they are after a natural transition.

Today IntervalTimer moves from step to step only as time runs out. nextStep() returns false once there is nowhere left to go. The per-second hook, notifyProgress, calls onSecondsChanged on each listener. The listener interface is now TimerListener with onProgress(step, seconds), so that call has to switch to onProgress to compile against it. Its other methods are onTick, onFinished and onStepChanged.

To skip, I add a synchronized skip() that reuses nextStep(). When it succeeds, skip() calls updateStepDisplay with the new current step's title and duration, which is probably the same path a timed transition takes. Reusing that path instead of changing step state directly keeps listeners consistent. When nextStep() returns false on the last step, skip() does nothing. I still need to check whether it should call onFinished instead.

A test should pin down that skipping mid-step fires onStepChanged for the next index with that step's title and duration. It should also pin down what skipping on the last step does.